The lecturer detail screen and its view model have drifted apart. The view model exposes the loaded lecturer as `lecturerInfo`. It has nowhere to keep whether the introduction can be expanded or is expanded. It also cannot say whether the lecturer should be shown as hidden.

The screen needs one place to read the loaded lecturer, the state of its collapsible introduction, and whether the lecturer is hidden. A lecturer whose info comes back empty should show a hidden notice instead of a blank profile. The follow button and the intro expand/collapse should work from that same state.

Today the view model keeps `isLoading`, `isLoaded` and an `ObservableField<LecturerItem>` called `lecturerInfo`. `applyInfo` fills that field with a `LecturerItem` built from `response.detail`, and the comment there says the detail may be null. The activity now wants `viewModel.lecturer`, reads `lecturer.get().lecturer.introduction`, and toggles expand flags for the intro. The generated binding reads `lecturer.lecturer` as the model. None of those names exist on the view model, so the screen cannot be wired up. I could keep `lecturerInfo` and bend every caller to it. But the field holds the item the whole screen is about, and `lecturer` is what the activity and binding already use, so I rename the field. In `applyInfo` the local variable is also named `lecturer`, so the assignment has to go through `this.lecturer`. I only adjust the comment about where `requestInfo` sets the value.

The expand state belongs in two `ObservableBoolean`s, `introExpandable` and `introExpanded`. Both start false in the same init block as the other observables. The activity sets expandable once the text has been ellipsized, and flips expanded alongside the max-lines change. The layout can then show the toggle button and its state without poking at the TextView.

For the hidden case I add `isHidden()`. It returns true only when an item has been loaded and its `lecturer` is null. Before anything loads, the item is null, so the notice does not appear while the request is in flight. The null check on the field itself guards calls made before init. The layout probably needs to bind to it, and that still needs a look.

A test should pin down several things. `isHidden()` is false with no item and false for an item with a lecturer. It is true for an item built from a null detail. Both intro flags start false. `isOwnLecturer()` behaves as before.